The topic list adapter leaves its history database open whenever opening it or reading history or reply topic IDs throws: the error is logged, but the connection is never closed. Repeated failures can leak handles. The database should always be closed, success or failure.

In PantipTopicListAdaptor, two places open mDbHelper read-only, load historyMap and replyMap through listHistoryTopicId with "H" and "C", then call mDbHelper.close() as the last statement in the try. If openReadOnlyDb or either query throws, control jumps to the catch, CommonUtils.error logs it, and close is skipped. So the leak happens only on the failure path, which is exactly when an adapter that is rebuilt often could pile up open handles.

The fix is to move close into a finally block in both spots, guarded by a null check on mDbHelper. Try-with-resources would need the helper to be Closeable, which I have not checked, so finally is the smaller step. Closing after a failed open probably does no harm, but that needs a look in the helper. The search-result and trend adapters follow the same pattern and need the same fix. A test should force listHistoryTopicId to throw and then assert that close was still called.